The start button's logo image, and the button icons in DiskreteVerteilungen, do not always load. When run as an applet or from a jar, they can come up missing. The start button's font name is also misspelled, so the intended sans-serif bold font is not used. Both should load and display reliably.

The start applet loads iconLogo with ImageIO.read on the stream from StartDiskreteVerteilungen.class.getResourceAsStream("images/logo.jpg"). A failure only drops into an empty IOException catch, leaving the button without an icon and no diagnostic. I'm switching to the URL overload, getResource, which ImageIO.read also accepts. That overload probably copes better with applet and jar class loaders, though I still need to confirm it in those environments. I'm keeping it consistent with the same swap in DiskreteVerteilungen for B.gif, Binaktiv.gif, P.gif, Pinaktiv.gif and logo.gif. If the resource is missing, getResource returns null and ImageIO.read(URL) probably throws IllegalArgumentException rather than IOException. That would escape the empty catch, so the path needs a check.

Separately, the font family "Sans Serfi" is a typo. An unknown family name quietly falls back to a default font, so I'm correcting it to the logical name "SansSerif". A check should confirm the start button shows the logo and renders in bold SansSerif at size 14.